In AudioPdfActivity6, the two lesson-title strings compared against the intent's pdfFileName are held in variables named `cd` and `aq`. The names say nothing about what they hold, so the code is hard to read. They should say which title is Korean and which is English, with behaviour left exactly as it is.

Today the activity reads pdfFileName from the intent and compares it with two strings. The first is the Korean title " 37. 출입문을 꼭 닫읍시다.", which loads pdf37.pdf from assets. The second is the English title " 37. Keep close the entrance door", which opens eng37.pdf from the app's downloads folder with a password. The logic is fine. Only the names `cd` and `aq` hide which title is which, so I am renaming them koreanTitle and englishTitle. The same kind of renaming is going on in the sibling activities, such as `above` and `ris` becoming `result`.

This is a pure rename. The string values, including the leading space, must stay byte-for-byte identical, since the equals checks depend on exact matches. The two ifs stay separate. A missing extra still throws as before, and I am not changing that here. No test is needed beyond checking that both titles still open their PDFs.